On the to-do/notify message screen, finishing a load-more page doesn't reliably tell the screen to stop its load-more indicator. Each completed page should end the indicator and correctly enable or disable further load-more, so the list never sits in a half-finished loading state.

The presenter's load-more result handler reports completion by calling `onLoadMoreDone(hasMore = ...)` with only the "more" flag. The view callback the activity implements takes two flags, `hasRefresh` and `hasMore`. The activity calls `finishLoadMore(true)` only when `hasRefresh` is true, then sets load-more enabled from `hasMore`. Because the presenter never passes the first flag, the indicator probably never gets finished, or the call doesn't match the signature at all. I will pass both flags explicitly in every branch: `true, false` when the list is empty or `items.size < pageSize`, and `true, true` otherwise. That keeps the existing footer and `page++` logic unchanged.

In the activity, the refresh layout calls go through unclear short names (`o0`, `k0`, `L`, `p`, `S`). I will switch them to the readable listener, enable, finish-load-more and finish-refresh methods so the intent is legible. Other implementers of the view interface probably need the same check. A test should confirm that every load-more outcome finishes the indicator and sets load-more enabled exactly from the page-size comparison.